On the contacts screens, swiping to move between tabs only works reliably away from the contact list; over the list the gesture is missed. Also, returning to the all-contacts screen can crash because the contact loader is started again. Both should just work.

Swipe detection goes through the activity's onTouch. The list probably takes the touches meant for it, so the detector only sees touches outside the list. Rather than attach listeners to every child view, I override dispatchTouchEvent. Every event first goes to onTouch(null, event), then to super, so the list still scrolls. Passing a null view needs a look: onTouch must not use its view argument. The same override goes into PhoneContactsActivity, GoogleAppContactsActivity and WhatsAppContactsActivity. A test should check that a horizontal swipe over the list triggers the swipe action and that vertical scrolling still works.

In onRestart, mAllContactsLoader.execute() runs whenever the loader is not cancelled. An AsyncTask can only be executed once. A running or finished task throws on a second execute, and that happens on a normal return to the screen. Checking getStatus() == AsyncTask.Status.PENDING starts only a task that was never started. A test should restart the activity after loading has begun or finished and expect no crash.